The home screen's rider-specific colours never reach the app theme. The home view model builds brand and extended colour sets from the rider settings, but the theme the home content should apply takes different colour types, so the navigation host is not themed by the rider's colours. The view model should expose the rider settings' colours in the form the theme takes, so the home content can apply them around the navigation host and every screen reflects the rider's branding. With no settings loaded, colours should stay unspecified.

Right now HomeViewModel exposes themeColors as a StateFlow of a BrandColors and ExtendedColors pair. toThemeColors feeds each settings hex string through parseColor with Color.Unspecified as the fallback, and stateIn with SharingStarted.Eagerly seeds the flow with toThemeColors(null). The home content takes that pair but only runs the NavHost, so the colours go nowhere. The theme entry point I want, Theme.ApplyPaletteWithState, takes a ThemeColors and a PaletteColors, not the brand and extended types.

I could convert the pair inside HomeContent, but that would mean building colours in two places. I'd rather have toThemeColors build ThemeColors and PaletteColors directly. Then the view model stays the one place where settings become colours, and HomeContent just passes themeColors.first and themeColors.second to the theme. The slot order stays the same: primary, primary variant, secondary and on through success and warning for the first set, and the text colours first for the second. The constructors take arguments by position, so I still need to check that each new type's parameter order matches these slots. Otherwise colours would land in the wrong slot without any error. parseColor also changes to return the packed colour as a Long, which is probably what these constructors expect. Other callers of parseColor that want a Color need a look; at least one colour-state holder should switch to parseColorOrDefault.

The null case must keep working. Every slot falls back to Color.Unspecified, and the initial value of the flow must still be built from null settings. Tests should pin down three things. toThemeColors(null) should give Unspecified in every slot. Distinct hex values should land in their matching slots in both sets. And the flow should emit new colours when the settings repository emits.